The test suite leaves behind debugging output, such as "BTN" and "PULL" lines in ModulePageTest and "DBG" timing lines in AccountTest. It also makes an extra probe login in serverDownShowsError. Test runs should be quiet and only assert behaviour. Leftover diagnostics clutter the logs and slow runs down.

In ModulePageTest, buttonsShowTitlesAndOpen prints the parent view of the "Settings" entry and whether that view has click listeners, and only then performs the click. The pull-to-refresh test prints page.getScrollY() after the ACTION_UP and before checking that the scroll sits between -100 and 0. Those prints were probably there to find out why the click or the spring-back was failing. The assertions already pin both behaviours down: the next started activity must be LocalSettingsActivity, and the scroll must recover to 0 after idling for a second. So the prints add nothing, and I delete them and leave the assertions exactly as they are.

The same kind of cleanup belongs in AccountTest.serverDownShowsError. There, the timing variable, the DBG prints and the extra probe login that waits on a toast or on finishing all have to go. The probe login also changes state before the real assertion, so the test should go straight from StubServer.stop() to toastShown(login(...)). No new tests are needed.